The method in Container2 called getTypeName2 does not return a type name. Each implementation returns the attribute that holds an object's label, such as "name" or "labelString". Because the name sits right beside getTypeName, it misleads anyone reading or overriding it. It needs a name that says what it actually returns, with the same behaviour.

In ChartObject, both getTypeName and getLabel look up the attribute named by getTypeName2 and use it as the label. Every override returns an attribute key. Chart, Machine, Instance, Function2 and NamedStateflowElement return "name". State, Transition, Junction and Port2 return "labelString". The method only ever answers "which attribute is the label stored under", so the "2" suffix next to getTypeName is an accident of naming. It has nothing to do with types. I'd rather rename it to getLabelAttributeName than add a new method and keep the old one as a deprecated alias. That would leave two names for one concept, and every caller is within the project.

The rename has to land at the same time in the Container2 interface, in every @Override, and in each call site. That includes Transition's own getLabel and the two lookups in ChartObject. Any implementor I miss will fail to compile because of @Override, which helps. I still need to search for remaining uses of getTypeName2 in string-based or reflective code. Behaviour should not change at all. A test should check that getLabel and getTypeName return the same values as before for an object that uses "name" and for one that uses "labelString".